On the autodebit main menu, the loading dialog can disappear while work is still running. Three view models share one progress dialog, and when any one of them finishes it closes the dialog even if another is still loading. The screen then looks idle and usable mid-operation. The dialog should stay visible until every one of the three loads has finished.

Today each of the three observers, on viewModel, viewModelAccessions and viewModelReversa, shows the shared ProgressDialogManager dialog when its loadingScreen is true and dismisses it otherwise. The existing comment says it outright: a false from any flag dismisses the dialog even while another is still true. The dialog is a singleton, so the last observer to fire wins, and the first load to finish closes it for everyone. I could add a shared counter of active loads. That is fragile, though: LiveData can emit false or null several times and fire again on lifecycle replays, so a counter can drift. Instead, before dismissing, each observer checks the other two LiveData values and dismisses only if neither is true. It needs no new state, and it treats null as not loading, which matches how the code already compares with == true.

I'll also update the comment to describe the new rule. A test should cover a few things. Start two loads, finish one, and the dialog stays up. Finish the second, and it closes. A null value on one flag should never keep the dialog open.